When a timed loading dialog is still counting down and another progress dialog opens, the timer closes the newer dialog instead of its own. The user loses the newer progress indicator, and the older dialog stays up. Each timed dialog should close only itself.

In DlgUtil every show method assigns the one static mProgressDialog. The timed variants then start a thread that sleeps 5 s, or 3 s in one of them, and after that calls mProgressDialog.dismiss(). Because the field is read only when the thread wakes, a show call made during the sleep has already replaced it. The timer then closes that newer dialog, and the original one stays open with nothing that can reach it. My fix is to copy the field into a local at show time and have the thread dismiss that local. I don't want to make dismissProgressDlg track several dialogs, and I don't want to cancel the timer when a new show call comes. The shared field keeps its current meaning for dismissProgressDlg, and the class comment has to change to describe this.

Edge case: if the dialog is dismissed before the timer fires, the thread calls dismiss() on that captured dialog again. The three timed variants need the same fix. The test opens showNoTitleProgressDlg and then showProgressDlg, waits for the timed dialog to close, and checks that the later dialog is still showing. It then checks that dismissProgressDlg closes that later dialog.